After the pager's contents are updated, content fragments are often dropped and rebuilt even though their content is still there, or they are reported at the wrong position. A fragment should be matched to its content by id value and kept at its real position.

Right now getItemPosition takes the fragment's getContentId() and calls fragmentIds.indexOfValue. That has two problems. SparseArray.indexOfValue compares values by reference, not with equals, so an id string that is equal but a different instance (for example, one rebuilt when contents are refreshed) is not found, and the pager gets -2 and drops the fragment. Also, indexOfValue returns a slot in the array, not its key. The key is the position, so any gap in the keys gives a wrong position.

I'll loop over fragmentIds myself, compare values with TextUtils.equals, and return keyAt of the first match. Not found still maps to -2. With duplicate ids, the entry with the lowest key wins. Two null ids would count as equal. A test should cover an equal but distinct id string and keys that skip numbers.